Every Robolectric test that drives Bluetooth scanning repeats the same setup. It grants the long list of location and Bluetooth permissions and switches the default adapter on. Several tests also reach into BindDeviceActivityTest for its static helper that releases the scale SDK's shared scanner. These tests include the home-menu height meter test, add-device, scale users, goal and self-check, and the bind screens. The setup is copied by hand, and one test class acts as a utility for the others. I want one shared place in the test support code for "allow scans" and "release the scanner", and every test should use it.

Today HeightMeterFromHomeMenuTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then enables the default adapter with shadowOf(adapter).setEnabled(true). In tearDown it calls BindDeviceActivityTest.releaseScanner(app). That helper uses reflection to reach the SDK's ScanManager singleton by getInstance(Context), then calls release on it. The same grant-and-enable block appears in AddDeviceTest, ScaleUsersFullTest, BindHeightDeviceActivityTest, GoalAndSelfCheckTest and BindDeviceActivityTest. Any change to the permissions the app checks would mean editing every copy, and test classes importing each other is fragile.

I'll move both pieces into a testsupport class next to Accounts, AppStart and TrampolineRx, since that package already holds shared fixtures. ScaleBinding.allowScans() does the grant and the adapter enable. ScaleBinding.releaseScanner(context) takes over the reflective release. BindDeviceActivityTest loses its static method, so every caller has to switch over in the same change, or the build breaks. I could keep releaseScanner public in BindDeviceActivityTest as a delegate, but that keeps the cross-test dependency I want gone.

In this file I still need the local BluetoothAdapter, for getRemoteDevice and the LE scanner shadow when adding the height meter's scan result. So I only drop the explicit setEnabled call, and I trust allowScans to have enabled the default adapter before BluetoothAdapter.getDefaultAdapter() is used. The Manifest import and the BindDeviceActivityTest import go; shadowOf stays because the scanner shadow still uses it. allowScans presumably has to reach the application itself, probably through RuntimeEnvironment, since it takes no argument. I need to check that it grants exactly the same six permissions. The tests themselves should behave the same: the height meter still appears in the add list and binds from the home menu.